The RMI stub for PmiCenterMark cannot finish its static setup. When it looks up the methods that take arrays (addBusinessModifiers and setBusinessModifiers, which take BusinessModifier arrays, and setViews, which takes View arrays), it asks for array classes under an old nxopen package name. Those classes do not exist under the garnerix package the interfaces now live in. As a result the stub cannot be used for any remote call. The same mismatch also appears in the sibling annotation stubs.

The stub resolves each remote method in its static setup. It takes a lazily cached Class (such as ipmiClass or annotationClass), loads it with loadClass, and calls getMethod with the exact parameter types. Every element type is already named under garnerix, for example garnerix.annotations.IPmi and garnerix.DisplayableObject. The three array parameters are the exception. They are still written in binary array form against nxopen: "[Lnxopen.annotations.BusinessModifier;" and "[Lnxopen.View;". Since the interfaces are now under garnerix, loading those names probably fails. Even if they did load, getMethod would find no method with that parameter type. Either way, the failure is in static setup, so it breaks the whole stub and not just these three methods.

The fix is to keep the binary "[L...;" form and change only the package to garnerix. That gives "[Lgarnerix.annotations.BusinessModifier;" and "[Lgarnerix.View;". Passing the plain element class name instead would load the element type rather than the array type, and the lookup would still not match. businessModifierArrayClass is shared by addBusinessModifiers and setBusinessModifiers, so both strings must change together. Otherwise whichever call runs first would fix the cached value.

The other stubs (BaseNote, PmiLabel and ArbitraryTarget) carry the same stale strings. ArbitraryTarget also has an FcfFrameData array. Comments that quote the binary name should be updated too. It is worth checking the rest of the project for any leftover "[Lnxopen" strings. A test should load this stub class and confirm that initialisation succeeds. It should also check that the resolved setViews and the business-modifier methods report View[] and BusinessModifier[] parameter types from garnerix.